In the data set list screen, the variable that holds the RecyclerView's LinearLayoutManager is named `linearLayout`. That name suggests a LinearLayout view, which confuses anyone reading the paging scroll logic. It should get a name that says what the object really is, with no change in behaviour.

Right now the activity builds a LinearLayoutManager, stores it in a local called `linearLayout`, and hands it to `recyclerView.setLayoutManager`. The scroll listener then asks that same object for `getChildCount()` and `findFirstVisibleItemPosition()`. It compares their sum against `items.size()`, checks `!endReached`, and loads the next page when the end of the list is in view. The code works. The only problem is the name, which makes a reader think of a LinearLayout widget rather than the manager the paging math depends on. I'm renaming it to `layoutManager`, which matches the setter it's passed to and says what it does.

This is a pure rename. The threshold comparison, the trailing null row noted in the comment, and the `endReached` guard all keep their current form. There are four references: the declaration, the `setLayoutManager` call, and the two lookups inside `onScrolled`. All of them have to change together, or the anonymous listener won't compile. It's also worth checking that nothing else in the class already uses `layoutManager` and would clash. No new test is needed. Existing paging behaviour should keep passing unchanged.